The composable body that draws the Retry button, the bordered message text and the themed content for five screens does not build. Its imports point at packages that do not match the real Compose runtime, Compose UI, Material 3 and Kotlin standard library, or the app's own theme, login and tab classes. I want this file to compile against the dependencies and app classes we actually ship. Every screen should keep its current look and behaviour: the same Retry button calling `load()` on that screen's view model, and the same rounded, bordered message.

Today `RetryButtonContent` is a `Function2` that switches on a type and casts `source` differently in each branch. Four branches share one pattern. They open a replace group, check `changedInstance` on a view model and compare `rememberedValue()` against an empty sentinel. If either test holds, they store a new `PlaybackAction` that points at `load()V`, close the group and hand the reference to a "Retry" button. One branch draws `source` as a `String` with a rounded, bordered background. The last wraps a composable lambda in `AppTheme`.

The problem is that most of these types come from packages like `runtime`, `border`, `graphics`, `material` and `catalog`. Those names do not match the real androidx, kotlin or app packages. Some calls also do not line up with the real APIs. The groups opened with `startReplaceGroup` are closed with `endGroup(false)`, but `endReplaceGroup()` is the matching call. The sentinel should be `Composer.Companion.getEmpty()`. Typography is read through a field, `body`, where Material 3's `Typography` exposes `getBodyMedium()`. `TextAlign` is built with a constructor that Java code probably cannot call, since it is an inline value class.

I will not call Compose extension functions such as padding, border, background, clip and `Text` straight from Java. That would mean writing out synthetic `*Kt` names and default masks by hand. Instead I will route them through the same interop helpers the neighbouring list and browse files are moving onto: `LayoutInterop`, `FoundationInterop`, `GraphicsInterop` and `TextInterop`. That keeps the Java side readable and in one style. The modifier order has to stay the same: `widthIn(720)`, clip, background, a 1-wide border, then padding of 24 by 16. The same radius of 12 must feed both the clip's and the border's rounded shape, so the padding still sits inside the outline. The background shape becomes `RectangleShapeKt.getRectangleShape()`, and the colours become `AppColors.surface`, `AppColors.outline` and `AppColors.textPrimary`.

The view-model types change as well. `AuthOwner` becomes `LoginRepository`, `CatalogViewModel` becomes `MediaTabViewModel`, and `ActionButton` becomes `UiUtilsKt.pillButton`. The casts to reference types become `FunctionReferenceImpl`. I still need to check several things. `PlaybackAction` must extend `FunctionReferenceImpl`. `pillButton` must take the same argument order, with the trailing 6 and 28. Each new owner class must really have a no-arg `load()`, because the `"load"` and `"load()V"` strings are only checked by reflection, not by the compiler. The comment on the `LoginRepository` branch says "library's view model", so that type choice needs a second look. For the theme branch, `AppTheme` probably takes a `Function2`, so I cast through `ComposableLambda` to `Function2`.

Several edge cases stay as they are. If `source` does not fit a branch's cast, it still throws a `ClassCastException`. The skip checks on `(secondArg & 0x3) != 0x2` and `getSkipping()` are unchanged. The integer tags passed to `PlaybackAction` (2, 3, 6, 16) and the replace-group keys keep their values, so recomposition identity does not shift. Other callers of the old `ActionButton` name and the old theme constants probably need the same migration, and I will search for them.

A test should pin down three things. First, that this file compiles. Second, a Compose UI test for each view-model branch: clicking "Retry" calls `load()` exactly once, and across a recomposition with the same view model, the button gets the same remembered reference. Third, the text branch should render the string, centred, within the 720 width limit, with the padding inside the border.